The glossary word page has a new report button next to copy, learn and profile, but its binding gives no access to it, so screens cannot wire it up. The binding's action button may also be the wrong view: the loading master holds a button with the same id, so clicks and visibility changes can end up on the loader's button instead of the page's own floating action button.

The binding builds each field with find on the inflated root. For action_button that is a by-id search of the whole tree, and LoadingMaster carries its own action_button inside it. Depending on traversal order, the search can return the loader's inner button rather than the page's ExtendedFloatingActionButton. Renaming the id in the page layout would sidestep this, but code that looks the button up by that id would need checking first. Changing LoadingMaster's id would touch a shared widget used elsewhere. Instead I cast the root to ViewGroup and take the first direct child whose id is action_button. That only holds if the page's button stays a direct child of the root. If it is moved deeper, first throws at bind time, which I prefer to silently binding the loader's button.

The report button is simpler. It gets a new reportButton constructor field, looked up by R.id.report_button next to the other buttons, and the class doc gains "report". The layout must actually contain report_button, or find will fail. A test should inflate glossary_pager and check that actionButton's parent is the root and not inside loadingMaster, and that reportButton resolves to a view.